Local variables and parameters in PostActivity and the two popup menu classes use the "m" prefix (mFragment, mBaseBean, mClassListBean, mOnDismissListener), which by convention marks member fields. That makes the callbacks and loops misleading to read, since it looks as if fields are being touched when they are not. I want these locals and parameters named plainly, with no change in behaviour: the same tabs reload when the class changes, the same collect and class-list results, the same toasts, and the same dismiss-listener wiring.

In PostActivity, the loop that runs after a class change walks fragmentList with a loop variable called mFragment. It calls loadData on PostAllFragment and PostRevertFragment instances and leaves other fragments alone. doCollCallback takes mBaseBean and, when ReturnCode is 200, flips sectionColl between 1 and 2, swaps the icon on iv_title_right2 and shows ReturnMsg. Otherwise it shows ReturnMsg if there is one, or R.string.msg_no_data if not. doClassCallback takes mClassListBean, stores its classBeans, puts a "全部" entry at the front and hands the list to mPopMenuClass. In PopMenu and PopMenuClass, setOnDismissListener takes mOnDismissListener and passes it straight to popupWindow.

The trouble is only in the naming. The class has real fields with the m prefix, such as mPopMenuClass, so a parameter called mBaseBean reads like a field. In doClassCallback, mClassListBean sits right beside mPopMenuClass, which makes it look as though both are fields. The fix is a pure rename: fragment, baseBean, classListBean, and listener in both popup classes. The local in the loop could also be given a longer, more descriptive name, but fragment matches its type, and listener fits the existing setOnItemClickListener, which already takes a parameter named listener.

The edge cases are about not breaking anything while renaming. Every use inside each method has to be renamed together, including the null checks and both showToast(ReturnMsg) branches. The new names must not shadow any field. I still need to check that PostActivity has no field named baseBean, classListBean or fragment, because otherwise a missed occurrence would quietly bind to that field instead. Parameter names in Java are not part of an override's signature, so the @Override methods and any callback interfaces behind them do not need to change. Callers of setOnDismissListener are also unaffected.

No new tests are needed beyond confirming that behaviour stays the same. A compile check catches any occurrence I miss. If tests exist, they should cover doCollCallback with a 200 code flipping sectionColl, a non-200 code with a message showing that message, and a null bean showing msg_no_data.